The dashboard screen no longer builds cleanly. The `when` over the response `Status` in `DashboardFragment` is not exhaustive, and the Flexi special-offer callback's `MutableList<Offer>?` parameter no longer matches the services fragment interface, which now takes a read-only list. It should compile again with unchanged behaviour.

In `DashboardFragment`, the observer's `when` on `Status` handles a few cases, including `SESSION_EXPIRED`, and has no fallback. With the compiler settings we are moving to, a non-exhaustive `when` over an enum is probably rejected even when used as a statement. Adding an empty `else` branch keeps the current behaviour, because the other statuses already do nothing here. Listing every remaining constant would also work, but it adds noise and would break again whenever `Status` gains a value.

`DashboardServicesFragmentInterface.showFlexiSpecialOfferCallback` now takes `List<Offer>?`, so the override has to match. The body only checks `isNullOrEmpty` and then uses the list, so the read-only type should be enough. I still need to confirm that nothing later mutates the stored offers. A test should pin down that a null or empty list shows no dialog and that a non-empty list still stores the offers before the dialog opens.